The login page binding and its sibling binding classes (navigation, point item, fitness) do not build against the real androidx data binding library. They reference view ids through a separate ViewIds holder rather than the module's generated resource ids. They also call and override ViewDataBinding members through short names whose meaning is unclear and which the library does not expose. Required abstract methods are missing too. These classes need to compile and behave as ordinary data binding classes for the home module's layouts, so the screens can be inflated and bound normally.

LoginPageBinding currently fills sViewsWithIds from app.modules.main.ViewIds and assigns slots 1 through 7, from viewPager to container_indicator. It types sIncludes as ViewDataBinding.d_2 and takes its binding component as e.k.e_2. It builds the bindings array with ViewDataBinding.v, calls A(root) and z(), and overrides i() and q(). None of those names correspond to anything I can rely on in androidx.databinding. What each one is meant to do is only clear from context. The constructor and comments treat v as the bindings mapper, A as tagging the root, z as requesting a rebind, i as executing bindings and q as reporting pending work. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so even with the names fixed it would not compile.

The fix is mechanical but has to be exact. sIncludes becomes ViewDataBinding.IncludedLayouts. Both constructors take androidx.databinding.DataBindingComponent, and the mapper call becomes mapBindings with the same count of 8 and the same sIncludes and sViewsWithIds. A(root) becomes setRootTag(root), and z() becomes requestRebind(). I rename markDirty to invalidateAll, because it sets mDirtyFlags to 1 and then requests a rebind, which is exactly the public invalidateAll contract. It also overrides the library method rather than shadowing it. i() becomes executeBindings, which is protected in the base class, and q() becomes hasPendingBindings. I add setVariable and onFieldChange, both returning false. This layout declares no variables and observes no fields, so false is the honest answer for every id.

For the ids, I could keep a ViewIds class and make its constants point at the right values. That just adds a second table that can drift from the layouts. The ids already live in com.briveto.ft_home.R, so I import that and use R.id directly. The slot numbers stay the same, so the constructor that casts bindings[1] through bindings[7] keeps reading the same views. Only the key on the left of each put changes.

The same treatment applies to NavBinding, PointItemBinding and FitnessBinding, which share every one of these patterns. PointItemBinding sets mDirtyFlags to 2 instead of 1, and that is fine because only non-zero is tested. The base classes (BaseEditBinding, NavBaseBinding and the others) probably still declare constructors taking the old component type. They need a look so that super(bindingComponent, root, 0, ...) resolves against DataBindingComponent. Any callers of markDirty need a look too, so they switch to invalidateAll.

A test should inflate the login layout and construct the binding through the two-argument constructor. It should then check that sViewsWithIds maps each R.id value to its expected slot and that rootLayout's tag is cleared. hasPendingBindings should be true right after construction and false once executeBindings has run. setVariable should return false for an arbitrary variable id. One more check: the field cast from each slot should be the view the layout actually declares at that id. Constructor arguments follow alphabetical id order rather than slot order, so a misplaced argument would surface as a ClassCastException or a wrong view.